The presentation models in this area read their states, actions and commands through one-letter accessors such as `f()`, `h()`, `i()`, `k()`, `b()`, `a()` and `e()`. Nobody can tell from a call site whether it gets a stream, a value that must exist, a value that may be missing, or a check for whether a value exists. Mix-ups are easy and hard to spot in review. I want these reads to use self-describing accessor names across the power-of-attorney section and the models that use it, with behaviour unchanged, so the reactive wiring reads correctly at a glance.

Today `PowerOfAttorneySectionPm` builds its wiring on opaque calls. On a state, `f()` gives the stream, `h()` gives the current value when one must exist, `i()` gives the value or null, and `k()` reports whether a value exists. On an action, `b()` gives the stream. On a command, `a()` does the same. `e()` on a state gives the consumer that `bindProgress` pushes into. All of these already carry their meaning in how they are used. `dataState` merges `epoaAvailableState.f()` with `powerOfAttorneyDataState.f()`. It then reads `h()` for visibility and `i()` for data, because the data may not have arrived. The click handler reads `dataState.i()?.data` so that an empty state does nothing.

I am renaming these reads to properties that say what they return. `f()` on states and `b()`/`a()` on actions and commands become `observable`. `h()` becomes `value`, `i()` becomes `valueOrNull`, `k()` becomes `hasValue()`, and `e()` becomes `consumer`. One name for "the stream", whatever the wrapper kind, removes the extra split between `b()` and `f()` that the code used to carry. I am leaving the other short-named calls alone, such as `A1`, `n1`, `W0`, `T0`, `S0`, `V0` and `U0`. Renaming them belongs in a separate step, and mixing both here would blur review. The accessors are the reads that hide nullability, and that is where mistakes happen.

The main risk is mixing up `h()` and `i()`. Each call site has to keep its exact meaning. `getAccountState().i() ?: false` must become `valueOrNull ?: false` so that a missing account still counts as PEP inactive. `getListState().i()` stays nullable as `trustedPersons`. `getEnabledState().h()` and `epoaAvailableState.h()` keep the required-value form. Turning a nullable read into `value` could throw, or change meaning, before the first emission. The same care applies in `ShelfLifePm`, where `trustedPersonsState` is read nullable, and in `RatingSectionPm`, where `visibleState.valueOrNull == true` keeps "never set counts as false". The `hasValue()` guards in front of `value`, in `giveToOtherAction`'s filter and in the rules URL check, have to stay paired.

The state, action and command types themselves have to expose these names. That part lives elsewhere. I still need to check there whether the old names stay as aliases for a while or are removed outright. Every caller has to move along with it. That means the `ShelfLifePm` construction of this section, `RatingSectionPm`, `PowerOfAttorneyUserProfileControl`, and probably other presentation models I should search for by the old call names. The `switchMapMaybe` in the load chain also reads the stream inside the lambda, so that read gets renamed too.

Ordering and semantics must not shift. `Observable.merge` of account, list and enabled still rebuilds `powerOfAttorneyDataState` on any emission. `combineLatest` of `fetchSettings()` and `pricePendingState` still emits only once both have produced a value. The load still waits for the first `true` availability through `filter { it }.firstElement()`. Because these are pure renames, nothing about subscription timing should change, provided each new property returns the same underlying stream and does not create a new one.

Tests should fix the existing behaviour at the edges. A click with no data in `dataState` fires no action. With PEP inactive, the check-network action runs. With PEP active but power of attorney inactive, the primary URL action runs. An absent account value yields `isPepActive = false`. An absent `pricePending` counts as false. Availability stays silent until settings are fetched. A second load request drops an older pending wait for availability.